The cursor handle is sized from the full display height, not from the write pad. Its container height, the width of the handle box, and the drag-to-scroll conversion all ignore the write pad's own saved height. When the write pad is shorter or taller than the screen-derived value, the handle container is the wrong size, and the handle box no longer matches the visible writing span. Dragging it then scrolls by the wrong amount. The handle should follow the write pad's configured height and its top margin, so that it lines up with what the user actually writes in.

Right now `updateHeight` sets the container to 78 dp plus `displayHeight / 0.71`. In `draw`, `hw` scales the 28.4 dp handle width by the visible writing span divided by `displayHeight * (1 - insetRatio)`. The drag handler builds `unit` from the same `displayHeight * (1 - insetRatio)` denominator to turn screen pixels back into write-area units. So all three depend on the display, not on the write pad. The settings already carry a `writePadHeight` and a `topMarginRatio`. The write pad's layout height is the saved `writePadHeight / 0.71`, so the display-based figure is simply the wrong input whenever the pad height differs.

`insetRatio` is also being dropped from the settings class, so every reference here has to move to `topMarginRatio`. That ratio probably describes the same top reserve of the pad, now tied to the pad itself. I'll swap both inputs together rather than patch only the container height. If `hw` in `draw` and `unit` in the drag path used different denominators, dragging would no longer invert the drawing, and the scroll target would drift from the finger. Both keep the same shape, `writePadHeight * (1 - topMarginRatio)`, so they stay mutual inverses. The doc comment on `updateHeight` gets a new worked example: density 2 and `writePadHeight` 284 give 156 + 400 = 556 px. Any other code that still reads `insetRatio` will stop compiling, so the rest of the project needs a look for remaining uses.

There are a few edge cases. Both the RTL and LTR branches of `hw` divide by the new denominator, so both need the change. The RTL branch measures from `writer.left` to the right edge, and the LTR branch measures up to `writer.right`. If `writePadHeight` were ever zero, or `topMarginRatio` reached 1, the float division would yield Infinity or NaN before the int cast. That is probably prevented where the pad height is saved, but it is worth checking. `halfCursorWidth` still caps the box at the cursor bitmap width, so a small pad cannot make the box wider than the cursor.

A test should pin down the container height for a known density and `writePadHeight`, matching the 556 px example. It should also check that for a given drag offset, the scroll position computed from `unit` corresponds to the `hw` drawn for the same settings, in both RTL and LTR notes.